On home after login, the test presses back and checks that the "确定退出应用吗?" prompt appears, but it stops there. Nothing checks that confirming with 确定 actually ends the app. That step should be covered too, and the test run must survive it.

Today the test in HomeTabsTest opens each tab from the bar. It checks that neither "联系老师" nor the exit prompt is showing, then presses back and asserts that "确定退出应用吗?" appears, and it ends there. When the user confirms, the app ends its own process, not just the activity. That is why the step has gone untested: under Robolectric, a real process exit would probably take down the test JVM along with the app. Checking only that HomeActivity is finishing would miss the real behaviour.

So the driver needs to catch the exit instead of letting it happen, and report afterwards that the app has ended. I still need to check that the driver's tap keeps working when that is the outcome. Once the app has ended, nothing else should be asked of the driver, so this assertion goes last. The test should pin down that tapping 确定 on that prompt ends the app. I will also update the class comment to say that back and 确定 end the app.